The "add friend from contacts" screen is moving from the old address-book activity to the new IOU add-friend activity. The shared static activity handle in ConstantUtils still points at the old type, so the new screen cannot register itself there. It should follow the new screen.

ConstantUtils keeps a public static field, activity, typed as NewAddressBookActivity. Other code probably sets and reads it to reach the open contacts screen. InviteFriendActivity now launches IouAddFriendActivity instead of NewAddressBookActivity, so the field has to hold the new type. If it doesn't, the new screen can't assign itself, and callers reach a screen that no longer opens. I am only changing the import and the field's type. The addPublic flag and the rest of the class stay as they are.

The existing comment warns that this static reference keeps a destroyed activity alive until it is cleared. Replacing the field with a weak reference or callbacks would be a separate, larger change. So I keep the same shape and make sure IouAddFriendActivity clears the field when it is destroyed. I still need to check every place that assigns or reads ConstantUtils.activity and move each one to the new type. A test should open the add-friend flow from InviteFriendActivity and confirm that the field holds the live IouAddFriendActivity while the screen is open and is null after it closes.